The share-key lock screen overrides its base activity's lifecycle hooks under one-letter names (g, f, h, i, j, k, l, m, a). It also drives the status-bar helper and the support action bar through equally opaque calls. Nobody can tell from the class which hook supplies the layout, which builds the view, or what the toolbar setup does. The comments point at these letter names too. The base activity and its sibling screens are moving to descriptive hook names. This screen has to follow so it still compiles and reads plainly, with its behaviour unchanged.

Today this activity extends BaseActivity and fills in every abstract hook under single-letter names. g() returns R.layout.activity_share_open_lock. f(), k() and l() return false. h() and m() return null. j() is empty. An overload a(NetUtils.NetType) is empty. a(Bundle) reads BUNDLE_KEY_SCAN_RESULT and the KeyItem. i() sets the title "分享钥匙" and configures wave_view. A further a(...) takes an event of type com.github.obsessive.library.a.a_2. Three of the hooks are named a() and tell apart only by parameter type, which makes the class hard to follow. The toolbar setup chains immersionBar.a(...).a(...).b(true).f() and calls getSupportActionBar().f(true) and .c(true). Nothing at the call site says what these do.

The base classes and the event type are getting readable names, and the sibling activities (AddResultActivity, UserAgreementActivity, LockDetailActivity) are being converted the same way. Every override here carries @Override, so once the base class renames its abstract methods this file stops compiling until it matches. The job is mostly mechanical. Each override must take exactly the new name and parameter type. I follow the mapping the siblings use: g to getLayoutId, f to isSwipeBackEnabled, h to getAnchorView, i to initView, j to initListener, a(Bundle) to initData, a(NetType) to onNetworkChanged, the event hook to onBaseEvent, k to isTranslucent, l to shouldHideToolbar, and m to getTransitionMode.

The event parameter changes type from the fully qualified a_2 to EventMessage, imported from com.github.obsessive.library.event. That matches the import the other screens add. I won't keep the inline qualified name, because the new type lives in a different package. In the immersion setup I keep the same arguments and order: transparent colours on mToolbar, a transparent status bar, dark font, then init. The action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is how I read f and c, in line with UserAgreementActivity. Unlike AddResultActivity, I add no setDisplayShowTitleEnabled(false), because this screen shows its title. I could wrap the old names in shims instead, but that only keeps the unreadable names around and risks overriding the wrong method. A straight rename is cleaner.

Comments need the same pass. The note in the teardown says the unregister uses the listener registered in i(), and the fetchKeyInfo Javadoc says it fills the screen "the same way i() does". Both should now point to initView(). One comment says "toolbar's home arrow", which I align with the field name mToolbar as the siblings do. I leave the BLE client call BleClientHolder.getClient().a(keyItem.getMac()) alone. That belongs to another library, and whether it gets a readable name still needs a look on its own.

I'm changing no logic. initData still reads from the bundle as before, the countdown cancel and unregister order stays as is, and return values stay false or null. If I had mapped a hook to the wrong new name, the symptom would be silent: a hook the base never calls, or a wrong default. @Override is what catches this at compile time, so I keep it on every method.

For verification, the module has to compile with the renamed base class. Then a check of the screen should confirm that the layout inflates, the title shows "分享钥匙", the status bar is transparent with dark icons, and the home arrow triggers onBackPressed. It should also confirm that swipe-back stays disabled and that the wave animation and scan-result path behave as before.